Requests that depend on the device's public IP start from a different HelperRepository entry point in each screen, including prepareCall() in the virtual-key registration flow. The virtual-key registration should use the same public-IP lookup as every other caller, so that these requests are built the same way everywhere.

Today, confirming in DefineVKFragment calls HelperRepository.prepareCall(). ApplyRequestFunction(request, 2) is flat-mapped onto its result, the chain runs on a new thread, and DefineVKRegisterObserver updates the views on the main thread. Other screens begin the same kind of chain with getService(), getToken(), getAccessToken(), checkSession(), requestToken() or getInstance().getPublicIp(). That spread makes it hard to know which call actually yields the IP the mapping functions expect. I am moving all of these starting points onto one static getIpAddress() and leaving the mapping functions, schedulers and observers as they are. I am not keeping prepareCall() as an alias, so that there is only one name to maintain.

Here only the source changes, so the emission type still has to match what ApplyRequestFunction expects. The same change is needed in ShowVKFragment, FacialBiometryFragment, PswRecoverFormFragment, ConfigurationMainFragment, CashAdvanceClickListener, CardFragment and HomeFragment. A test should check that the registration request is still sent with the IP that getIpAddress() returns, and that DefineVKRegisterObserver still receives both success and error results.